The coupon and module view holders look up their views and strings through a project-level AppResources class (AppResources.Id, AppResources.StringIds, AppResources.Color2). They also pass an analytics trigger written as d_2.d_3.UNCATEGORIZED, and that name tells a reader nothing. We want these view holders to use the app's standard generated R resources directly, and to name the analytics trigger type by its readable name. Code that reads clearly and follows the normal Android resource convention is easier to maintain, review and keep in step with the layouts.

Right now InboxCouponViewHolder finds its description, expiry, provider name, clip image and provider image views through AppResources.Id constants. On every bind it logs "stream_slot_view" with d_2.d_3.UNCATEGORIZED as the trigger. The same pattern appears in SingleCouponViewHolder, SportsCardViewHolder and HoroscopeViewHolder. There, AppResources.StringIds and AppResources.Color2 also supply string and colour ids. Nothing is broken at runtime. The problem is readability. AppResources sits between the code and the generated R class, which adds a layer, and d_2.d_3 gives no hint that it is an event-trigger enum.

I'll import com.yahoo.apps.yahooapp.R and use R.id, R.string and R.color in place of the AppResources groups. For the analytics constant I'll import AnalyticsTypes from com.quatador.mobile.analytics and pass AnalyticsTypes.EventTrigger.UNCATEGORIZED. One option is to keep AppResources and only rename its inner classes. That still leaves a project-specific indirection when R is what every Android reader expects. Keeping d_2 behind an alias is no better, because the readable type name belongs at the call site. Each resource name stays identical (tv_coupon_description, iv_provider_image, yahoo_sports_module_title and so on), so only the owning class changes. The string literals in the Intrinsics checks already say "itemView.tv_coupon_expiry" and mention R.string, so they need no edits.

This work spans many files. Every use of AppResources and d_2 in the view package has to move together. Otherwise one file keeps compiling against the old names while its neighbours don't. I still need to check whether AppResources and d_2 have other callers before deciding whether they can go. I also need to confirm that AnalyticsTypes.EventTrigger exists with an UNCATEGORIZED member, and that trackEvent accepts that type. Behaviour must not change. The inbox row still loads providerImageUrl, the single coupon still loads imageUrl, and the view event still fires on every bind, including rebinds after scrolling. The existing comments describe that re-logging, and fixing it is not part of this work.

Compilation is the main check, since a wrong id or enum path fails to build. A small instrumented or Robolectric test that binds an InboxCouponViewHolder to the coupon layout should confirm that each lookup returns a non-null view. It should also check that trackEvent receives "stream_slot_view" with the UNCATEGORIZED trigger, the description and the type. A matching check for the sports module title and trending string ids would catch mismatched resources.